The availability exception, and the classes around it, rely on the project's own null-check helper and its own ConnectionResult type. They should use the standard Google Play services Preconditions and ConnectionResult, so results and messages match what callers of the common library expect.

AvailabilityException walks the map of ApiKey to ConnectionResult. For each key it fetches the result through NullChecks.checkNotNull and then builds a "None of the queried APIs..." or "Some of the queried APIs..." message. The result type comes from the signature package, not from com.google.android.gms.common. That local type has a toString that prints only the numeric status code. Callers holding a real ConnectionResult therefore cannot pass one in. I want to switch the import to com.google.android.gms.common.ConnectionResult and replace NullChecks with Preconditions.checkNotNull. The check still throws on a null entry, so the loop's behaviour stays as it is.

The same swap has to happen in SignInCache and CertificateBase. In CertificateBase, NullChecks.check becomes Preconditions.checkArgument, and the local wrapper helpers become IObjectWrapper and ObjectWrapper. Other files probably need this too, and I still need to look for them. Because the new ConnectionResult prints its status name along with resolution and message, ApiExceptionsTest must expect strings like "statusCode=SERVICE_MISSING, resolution=null, message=null". The test should fix both the "None" case and the mixed "Some" case in that exact format.